The Me screen's "Show on map" switch has no effect on going live. Every room opened from "Go live" is listed in my cell whenever I have been located, even with the switch off. With the switch off, the room should open unlisted, so I can go live without appearing on the map.

In MeGlassContent, the Go live PillButton calls onGoLive(cameraLive.value, true). The second argument is hard-coded, so the Show on map switch's state never reaches the open flow. Downstream, QrmAppBoxContent's onOpenRoom ignores that argument and always sets the sheet to "open". OpenRoomSheet then passes client.cell straight to rooms.open, so a located user is always listed. I will pass showOnMap.value at click time, the same way the camera toggle's value is read. That also means updating the comment.

Passing the value alone does nothing unless the rest of the path uses it. The app shell needs a distinct sheet value, such as "unlisted". OpenRoomSheet needs a listed flag that drops the cell, both from the caption and from the open call. That keeps the sheet a simple string state and avoids adding more remembered state. The edge case is a user who is located but has the switch off: the room must open with a null cell. A test should turn on the camera, set a cell, tap Go live twice with the switch off, and assert that rooms.info's cell is null.